The MapActivity end-to-end test sets the destination by writing straight into the shared end address and calling the presenter's setDestination. That skips how a rider actually picks a destination, which is tapping "Add destination", typing a query and choosing a suggestion. Because of this, the place search and suggestion flow is never covered, and the test would still pass if that flow were broken. The test should set the destination the way a user does, through the search dialog, and then check that the chosen place shows up in the destination field and on the tracking screen.

Right now the ride-flow test in MapActivityTest gets the end address from DataRepository, fills in street, streetNo and coordinates by hand, passes it to mapPresenter.setDestination and calls getDestination. After that it checks tvAddDestination for "Academy Street 14", checks the fleet list and runs on through ordering and tracking. None of this goes near the UI that picks a destination, so the place-selection dialog and its search results are untested. The test also depends on presenter internals and on the shared singleton's mutable fields, which couples it to implementation details.

I want the test to act like a user. It should click tvAddDestination, take the dialog with ShadowDialog.getLatestDialog() and cast it to PlaceSelectDialog, type "Academy" into its R.id.input EditText, idle so the search can finish, then click the first child of the R.id.list RecyclerView and idle again. The place the fake backend returns for that query is probably named "University Square". So the assertion on tvAddDestination and the check on trackingView's text both change from "Academy Street 14" to that name. The fleet and tracking-card assertions stay as they are. Calling setDestination with a prebuilt address would be less work, but it is exactly the shortcut that hides regressions in the dialog, so I'm not keeping it.

This depends on other pieces being in place. The places data source has to be initialised before the dialog can query it, so the debug application now calls PlacesDataRepository.getInstance with the application context. The test backend (BackendServer or its fixtures) probably needs to answer a places-search request for "Academy" with a result called "University Square", and that still needs a check. The DataRepository and OrderAddress imports go away, and imports for EditText, RecyclerView, ShadowDialog and PlaceSelectDialog come in.

There are some edge cases. If the search debounces or runs off the main thread, idle(10) may not be long enough. In that case getChildAt(0) returns null, the RecyclerView has not laid out its children yet, and the test crashes instead of failing cleanly. If that happens I'll switch to idleUntil on a non-zero child count. getLatestDialog also has to return the place dialog and not some earlier dialog, which should hold because it opens right after the click. The test should establish three things: typing a query shows suggestions, choosing one fills in the destination field, and the chosen name is carried through into the tracking view.